The navigation menu's binding gives code access to each menu entry (exit, map change, route planner, settings, fake GPS mode, force recompute), but not to the layout that holds those entries. The screen that shows the menu needs to reach that container directly, for example to change how the entries are arranged, without digging through the view hierarchy by hand.

Right now LayoutNavigationMenuBinding exposes six TextView fields: fakGpsMode, forceRecompute, navigationExit, navigationMenuMapChange, navigationRoutePlanner and navigationSettings. In the impl, the root LinearLayout is only a private mboundView0, and mapBindings is sized for seven slots. The inner LinearLayout that groups the entries has no id, so nothing can get at it. I could call findViewById or walk the children from the root in the caller. That would be untyped and would break if the hierarchy changes. So I'm giving the container an id in the layout and a public, @NonNull, typed field navigationMenuGrid on the binding.

The constructor gains a LinearLayout parameter. It sits between navigationExit and navigationMenuMapChange, in the same alphabetical order as the fields. LayoutNavigationMenuBindingImpl has to match exactly. It registers the new id at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to LinearLayout in that same position. A mismatch in order or type would hand the wrong view to a field or fail the cast, so the layout's element type must really be LinearLayout. The caller that uses the grid still needs a look. A test should inflate the binding and check that navigationMenuGrid is non-null and is the parent of the menu TextViews.